The shared AppUtils object lacks several helpers that other code expects from it: setting and reading a drawable's layout direction on older Android releases, applying tint, tint list and tint mode, unwrapping a wrapped drawable, clearing color filters through nested drawables, posting a form body and getting back the status and text, and feeding a reader's lines to a callback. Those callers cannot resolve today. The file's header also misdescribes the callback-answering class as part of the object. The helpers should live on the object, and the header should say where that class now sits and why.

The object AppUtils today ends with parseDecimalOrZero. It holds the network, XML, factory and formatting helpers, but not the drawable-compat, HTTP-post and line-reading helpers that the companion and the second helper file used to provide. The class that answers callback interfaces is being kept out of the build. Its companion's functions are meant to live on the object, so anything that called them through the companion now resolves against AppUtils and finds nothing. The header comment still says the class "now" is the object and that "its open* functions" start activities, which no longer holds. I will rewrite it to say the object holds no state of its own and that the class stands, unbuilt, in AppUtilsUnused.kt.

I add the members directly to the object with @JvmStatic rather than bringing back a companion or a second class. Java and Kotlin callers both reach them as AppUtils.x. Reviving the callback class would drag in library interfaces that do not exist here.

For layout direction I keep two cached reflective handles, one for the setter and one for the getter, each with a looked-up flag, so getDeclaredMethod runs at most once per process. On API 23 and above both calls delegate to DrawableLayoutCompatApi23. Below that, a missing method is logged and the flag is still set. A failed invoke logs, nulls the cached Method and leaves the flag set, so every later call returns false for the setter, or 0 (LTR) for the getter, without retrying. That is deliberate and worth a comment. These fields are @JvmField vars with no synchronization. A race would at worst look the method up twice, which is harmless. The tint helpers simply forward to DrawableTintCompatBase with no version check.

unwrapDrawable and clearColorFilterRecursive both cast a WrapperDrawable to CompatDrawableWrapper, so any other implementation throws ClassCastException. I note that in the doc rather than guard it. clearColorFilterRecursive only clears the drawable itself on API 23 and above. Below that it recurses into an InsetDrawable's inner drawable (the !! throws if that is null), a wrapper's wrapped drawable and each non-null child of a DrawableContainer's state.

postRequest sets the default Content-Type before the caller's headers, so a caller entry with that key replaces it. It uses 5-second connect and read timeouts. After a successful write it closes the writer and nulls it so the error path does not close it twice. Codes of 400 and above read from errorStream, because getInputStream throws for them. If errorStream is null, the reader construction throws and lands in the catch like any other failure. Each line is followed by CRLF. On any Throwable it logs via ReportUtils.logThrowable(3, e), uses the message as the text, and a finally block releases the writer, stream and connection. The code keeps whatever value was last read, or -1 if none was. forEachLine wraps use so the reader closes on completion or when the callback throws.

The file's imports probably need Method, Build, Log, the drawable classes, ColorStateList, PorterDuff, HttpURLConnection, URL, the stream and reader types and IOException. closeQuietly, ReportUtils, DrawableLayoutCompatApi23, DrawableTintCompatBase, WrapperDrawable, CompatDrawableWrapper and Callback3 must resolve, and that still needs a look. Tests should pin down the following. The setter and getter look up the method once and stop after a failed invoke. The getter returns 0 when the method is missing. A caller Content-Type overrides the default. An error status returns its body, with CRLF after every line. An exception yields -1 and the message. clearColorFilterRecursive reaches container children on older APIs.